The members injector for TransactionHistoryItemViewHolder is written against unclear local type names. It implements an injector interface named a_2 from package A3, and its fields, constructor and create factory take provider types named U3.a_2. The sibling injectors for the DMRC and pass row holders and for EvacuationGuidelinesItemViewHolder are moving to the standard Dagger injector interface and javax.inject providers. This class needs to match them so the component wiring can pass the same providers to every row holder and hand back a standard injector. Until it does, this holder is the one that stays on the old types.

Today this class stores five providers: view model, lifecycle registry, linear layout manager, penalty item adapter and dispute item adapter. It takes them in the constructor and in the static create factory in that same order. The class doc says each provider's get() is called once per injectMembers call, and create returns a fresh injector every time. The types are the problem. The class implements A3.a_2 and every provider slot is typed U3.a_2. Both names are unclear, and neither one is the Dagger MembersInjector or the javax.inject Provider.

The related injectors settle the direction. The DMRC and pass holders move from injection.MembersInjector and providers.Provider to dagger.MembersInjector and javax.inject.Provider. The evacuation guidelines injector drops its U3.a_2 import for javax.inject.Provider and keeps raw MembersInjector and Provider types. The component code that builds these injectors probably expects one shared shape, so this class should take the same types.

I'll import dagger.MembersInjector in place of A3.a_2 and implement it raw. That keeps the existing untyped style here instead of adding a generic parameter the way the DMRC and pass files do. I'll write the provider slots as fully qualified javax.inject.Provider rather than importing it. The name stays clear next to the fields, and nothing else in the file could clash with the short name. Going generic would mean touching injectMembers and the static inject helpers as well. That belongs to a separate change, and the evacuation injector shows that raw types are fine for now.

Argument order and field assignment stay as they are: view model, lifecycle registry, layout manager, penalty adapter, dispute adapter. The DMRC and pass injectors warn that their constructor order differs from their field order, and a reordering while changing types would silently put the wrong provider in a slot. Here the field order already matches the constructor. Only the types change, and create still builds a new instance with no caching.

Other places probably need a look. Any remaining references to U3.a_2 or A3.a_2 here, such as in injectMembers or the static inject helpers below, must switch too, along with the call sites in the component that call create. BaseItemViewHolder_MembersInjector, which this class delegates to, should take javax.inject types as well. A test should build the injector through create with five stub javax.inject providers and inject a holder. It should check that each field gets the value from the matching provider and that each provider's get() runs exactly once. It should also check that two create calls return different instances.